The response XML that our hand-written JiBX marshaller produces is broken from the transactionControl wrapper onward. Each wrapper element (transactionControl, subscriber, options, product, custom, vendorPassthrough, vendorData) declares the response namespace using the reserved "xmlns" word as a prefix. Namespace-aware parsers probably reject the output or misread it. The wrappers should declare the response namespace as the default namespace, so that they and their children appear unprefixed in that namespace. This matters because downstream consumers, and our own unmarshal path, need well-formed XML that round-trips.

Inside the marshal method, the document and version elements are written through mCtx at namespace index 3. After that, the code opens a chain of wrapper elements by calling ctx.startTagNamespaces. Each call passes namespace index 3 in an int array and "xmlns" as the matching prefix in a String array. The comment above the first wrapper says the intent is for namespace 3 to be redeclared with the default prefix, so that children written under index 3 carry no prefix. The code does not do what that comment says.

The cause is how the prefix array is read. It holds the prefix to bind, not the attribute name. Passing "xmlns" probably asks JiBX to emit a declaration like xmlns:xmlns="…" and to map namespace 3 to the prefix "xmlns". The later element(3, …) calls for userRefNumber, industryCode, processingEnvironment, code and the others would then come out as xmlns:name. The xmlns prefix is reserved, so that output is not namespace-well-formed. In JiBX the default namespace is expressed with the empty string as the prefix, which produces a plain xmlns="…" declaration and unprefixed children.

The fix is to pass "" instead of "xmlns" in every one of those startTagNamespaces calls, and to reword the comment so it says "empty prefix" rather than naming the reserved word. I also considered picking a real named prefix, for example "tu", but that goes against the stated intent of unprefixed children. It would also change the shape of the document that consumers already expect. Another option is to drop the redeclaration and rely on whatever the root binding already set up, but the wrappers deliberately redeclare, and I would rather not change which elements carry a declaration. The smallest correct change is to keep the structure as it is and fix only the prefix value.

Some things stay unchanged. The int arrays still name index 3, the endTag calls for subscriber and transactionControl still close with index 3, and the document and version writes before the wrappers still use mCtx.element(3, …). Redeclaring the same default namespace on nested wrappers is redundant but legal, so the repeated declarations on custom, vendorPassthrough and vendorData are harmless. The EnVisionResponse marshaller is invoked inside vendorData and will inherit the default namespace in scope there. Whether its own elements expect that namespace still needs a look.

I should also search the rest of this file for any other startTagNamespaces call that passes "xmlns" as a prefix, since the pattern was probably copied. The matching unmarshal code may compare prefixes or depend on the output shape in some way, and I should check that too. Namespace-aware parsing by URI should not care about the prefix, but a string-based comparison would.

A test should marshal a populated response object and check several things. The output must contain no xmlns:xmlns declaration and no element named with an xmlns: prefix. Parsing it with a namespace-aware parser must succeed. The wrapper elements and their children, such as userRefNumber, industryCode, code and the vendorData contents, must resolve to the response namespace URI with an empty prefix. A round trip through the binding's unmarshal should also give back equal field values, including the language element that the marshal writes even when null.